Every API call site still downcasts the result of the config's URL map lookup to ApiURL and imports that model class only for the cast. The casts are noise repeated across many dialogs and fragments. They should go, and call sites should pass the looked-up URL straight to TrackAPIManager.

Right now RingtoneSettingDialog builds its update-settings request by pulling "update_settings" out of application.getConfig().getUrls() and casting the value to ApiURL before handing it to TrackAPIManager.updateSettings. The import of com.cyrobex.track.model.ApiURL exists only for that cast. The same pattern appears in MessageFragment, TripFragment, AssetTripFragment, GeoFenceCreateFragment, PlaceListDialog, VehicleFilterDialog, EmpWorkingShiftDialog and GoogleMapDialogFragment. The casts are only redundant if the map returned by getUrls() is typed so that get() already yields an ApiURL. I need to confirm that, or make it so, in the config class, which is probably one of the other files touched.

Once the map type is right, I drop the cast and the now-unused import in each caller. Argument order, the request code and the showProgress call stay the same, so behavior doesn't change. A missing key still returns null exactly as before. The real check is that the project compiles with no leftover raw casts, and that a settings update still reaches onResponse.